The load and save routines in UsageHistory and UsageTracker hold the raw FileInputStream/FileOutputStream in a local variable that is used only once, to wrap it in a Data stream. That adds an unused-looking local, a misleading name (an input stream called "fos") and two imports. The code should be tidied so the file handling is easier to read, with no change in behaviour.

Right now load opens the file with context.openFileInput, stores the result in a local called fos, and wraps it in a DataInputStream. Then it reads and closes the wrapper in a finally block. save does the same with openFileOutput and a DataOutputStream, writes, then flushes. The locals do nothing beyond that one use. The name fos is wrong for an input stream, and the two java.io file-stream imports exist only for them. I'll pass the opened stream straight into the Data stream constructors and drop the imports.

Behaviour stays the same. The wrapper still gets closed, and closing it closes the file stream underneath. If opening the file throws, nothing has been assigned yet, so nothing leaks. That was already true before.

UsageTracker has the same pattern in its load and save, so I'll change both classes together. No new test is needed. The existing round trip of save then load should still restore the same data.